The audio-text live configuration screen no longer builds. The shared chat adapter, loading and upload-progress dialogs, request callbacks, uploader, toast helper, utility class and dub list fragment it depends on have been renamed, moved or given different member names, and a few listener signatures now take nullable arguments. I want this screen to compile against the current versions of those classes and keep behaving as it does today: step switching, the save flow and its pre-save check, the upload dialog, and the pause and resume handling of dub preview.

Right now the activity imports its collaborators from the app.live.core packages: ChatSessionAdapter, LoadingDialog, UploadProgressDialog, MediaUploader, ToastUtils, CommonUtils, and several callbacks such as CreateOrUpdateCallback and DeleteOldMaterialCallback. Those no longer line up with what the project provides, so this file fails to build. The flow itself is fine. Each step clears the chat list, adds labels and bot messages, and mounts a card view. createOrUpdate shows a loading dialog and posts to CREATE_UPDATE_LIVE, and the follow-up requests chain through their callbacks. I don't want any of that to change. I only want to point each call at the current class or member.

Most of this is a plain rename. The callbacks become CreateOrUpdateLiveCallback, RemoveTextRelationCallback, BatchRuleSaveCallback, TextSpeechSaveCallback and AudioUploadListener, plus DisplayViewCallback for the display view. The dialogs become MessageDialog and ProgressDialog, with the centering flag now called centerMessage. Uploads go through UploadManager, and toasts through ToastUtil. The chat adapter is now SessionAdapter, in a package whose naming is unclear to me, but it is the class the project exposes. I'm also renaming the field mLoadingDialog to loadingDialog. The callbacks probably reach into the activity, so any of them that touch that field still need a look. The new callbacks appear to be typed for JSONObject bodies, so the PostRequest and GetRequest generics switch from String to JSONObject. The create-or-update and remove requests use the nullable form.

A few spots need more than an import change. SessionAdapter has no clearSessions. Rather than add a helper to a shared class just for this screen, I'll clear its messages list and call notifyDataSetChanged inline in each of the four step methods. The network check in createOrUpdate moves to AppUtils.isConfirmed, and the comment should describe it as a readiness check instead of claiming it checks the network. The condition stays the same: the confirm dialog appears only when fromMethod is true and the check fails. The time string for a default live name now comes from AppUtils.getTimeString.

The anchor dub listener now declares its view and AnchorDubBean parameters as nullable, probably because the interface is written in Java. I'll match the signatures and assert non-null at the top of each method. That keeps the body unchanged, but a null argument will now throw immediately. The alternative is to return early and silently, and that would hide a real caller problem.

Some member names moved on the collaborators too. The display view's adapter is now mediaBgAdapter, and the anchor dub view's pause flag is mPause, which both onResume and onPause set. DubListFragment's selection method is now selectDub. In the same pass, BackgroundManagerActivity's MediaGridAdapter listener is renamed to onPreview and onSelect. That is background only; it doesn't touch this file.

Testing should mostly pin down that nothing changed in behaviour. Moving between steps should leave only that step's sessions in the list. A second save should dismiss the earlier loading dialog before showing the new one, and onDestroy should dismiss it. With fromMethod true and the readiness check failing, the confirm dialog should appear and no request should go out. All requests should still carry the activity as their tag, so they can be cancelled by tag. Finally, pausing and then resuming should reset mPause and stopRequested so that preview can play again.